The Robolectric start command (the Launcher run with -Dsteps) can click views only by id name, press back and wait. It cannot get through screens that show a dialog or ask for input: a dialog's texts never appear in the printed output, its buttons have no id we can name, and there is no way to type into a text field. An activity that finishes itself with a result also stays on the screen stack until back is pressed. We want steps that tap a shown text, including in dialogs, and type into a field. Dialog contents should be printed, and self-finished activities should be dropped. This matters so whole user flows can be scripted end to end.

Today the steps loop understands "click:<id>", "back" and "wait:<seconds>". Clicking resolves a view by its id name in the current activity's decor view. Printing walks only current().getWindow().getDecorView(). The settle loop sleeps, idles the main looper and calls startRequested, so new activities get pushed. A finished activity is popped only inside back(), after onBackPressed. So if a screen calls finish() by itself, say after returning a result, it lingers as current() and later steps act on a dead screen.

Dialogs live in their own window, so they are invisible to everything that starts from the activity decor view. Buttons in an AlertDialog are system ids, and list items have no useful id at all. Addressing things by visible text is what a person scripting a flow would naturally write. So I'll add "tap:<text>". It matches the first shown TextView whose text, with whitespace collapsed and trimmed, equals the argument, ignoring case. I'll also add "type:<text>", which sets the text of the first shown EditText. Both search a window() helper. That helper returns the decor view of ShadowDialog.getLatestDialog() when that dialog is showing, and otherwise the activity's decor view, so dialogs take priority. That fits, because a modal dialog is what the user would interact with.

For tapping I'll use performClick when the matched view has its own click listener. That covers buttons. Otherwise I'll dispatch a down/up MotionEvent pair at the centre of its global visible rect into the window root. That way a list row or parent that handles the touch still reacts, the way a real finger would, and I avoid climbing parents looking for a clickable ancestor. If the text isn't found, I'll print a message rather than fail, in keeping with the tool being a start command, not a test. The finder is one generic recursive method. It skips views that aren't shown, and a null text means any instance of the class. That lets both steps share it. The cast to TextView in the text comparison only happens when a text is passed, and then the class asked for is TextView.

For self-finishing activities I'll pull the pop-and-deliver-result logic out of back() into popFinished(). back() calls it as before. The settle loop calls it too, after startRequested, when the stack isn't empty and current() is finishing. popFinished already checks isFinishing, so calling it from both places is harmless. Type does no settle, since setting text triggers nothing asynchronous that matters until the next step.

Printing gains a "--- dialog ---" section when window() differs from the activity decor view, so dialog titles, messages and buttons show up in the output. One subtlety: getLatestDialog keeps returning a dismissed dialog, so the isShowing check is essential. Without it we'd search or print a stale window. The Javadoc needs the new step syntax and the note about dialog printing.

To check it, run a flow that opens an AlertDialog. The texts should be printed under the dialog marker. Tapping its positive button by label, in different case, should close it. Typing into a dialog's EditText should land in that field rather than one behind it. A screen that finishes with a result should vanish from the stack without a back step, with the result delivered to the screen below.